The missed-trace reporter for Houston config lookups does not work against the current performance-trace API. The reason for a missed lookup is a text value, but it is stored and read as if it were a metric. The tracker singleton is reached under a name it probably does not expose. The finish log uses a level call that is unclear. The reporter should keep the reason on the trace and read it back reliably, so that missed lookups are reported with their cause.

Today `startTrace` opens a "houston_missed_ldtrackid" trace through `PerformanceTracker.INSTANCE` and records an `OtherReason`. `recordReason` writes the reason's name with `trace.setMetric(REASON, ...)`. `reportMissed` and `finishTrace` read it back with `getMetric`. The reason is a string, and trace metrics are probably numeric counters, so the string belongs in a trace attribute. I will use `putAttribute` to write it and `getAttribute` to read it. That matters most in `reportMissed`, which returns early when the reason is null. A reason that never reads back would silently suppress every report. The `Timber...a(...)` call in `finishTrace` is unclear, so I am switching it to the debug level that `logNotValidConfig` already uses under the same "Houston" tag.

For the tracker, the singleton is probably exposed as `instance`, so `startTrace` and `logNotValidConfig` should use that. I could add an `INSTANCE` alias on the tracker, the way `ApplicationHolder` now carries one. However, calling the existing field keeps the tracker's surface unchanged. Other callers of `PerformanceTracker.INSTANCE` still need a look. The null-trace paths stay as they are: `recordReason` and `finishTrace` skip the trace when it is null, and `reportMissed` exits. A test should cover three things. After `startTrace`, the trace attribute holds the `OtherReason` name. A later `recordReason` overwrites it. `finishTrace` reports, then stops the trace.